The network data source constructors use different names for the same dependencies. The HTTP client, the endpoint URL, the session observable and the converters are named differently in each module, for example documentUrl versus url versus endpoint, or sessionStateObservable versus connect versus sessionObservable. Wiring modules means looking up each constructor's names every time. Please give these shared dependencies one consistent set of parameter names across the network data sources and the code that builds them.

In the document module, DocumentNetworkDataSource takes documentOutputDir, documentUrl and sessionStateObservable. DocumentTypeNetworkDataSource and DocumentSourceNetworkDataSource take documentUrl and sessionStateObservable. Other modules pass the same things as url, endpoint, connect, connectObservable or sessionSource. The cause is that each data source was written with its own naming. I am settling on httpClient, baseUrl and session for the shared pieces. For the document output directory I use tempDir. The call sites already pass arguments by name, so only the labels change here and the values stay the same. Each call still uses provideSessionInteractor().connect() and the same URL values.

The renames have to happen in the constructors too, and that probably covers the document, medical ID, timeline, user profile, claim and practitioner sources and some converters and use cases. A constructor and its call sites have to change together, or named arguments stop compiling. Renaming instead of adding aliases or defaults keeps one name per concept. A compile of every module is the main check. Existing tests that build these sources with named arguments need updating too, and should still pass.